In the overview screen's observer, the local value read from the category title adapter's selected position is named as if it were a wallpaper category, but it is only an index. The name should say what the value holds, so the code is easier to read.

When the overview arrives, the observer binds it and reads `wallpaperItemCategoryTitleAdapter.selectedPosition` into a local called `selectedWallpaperCategory`. It then uses that value to index `overview.all`, and the element it gets back is stored as `initialCategory`. Its `link` and `category` go into `feedConfig` before `feedViewModel.init` runs. Two names that both suggest a category, one an int and one the real item, make the lookup harder to follow. I rename the local to `selectedPosition`, the same name as the adapter property it comes from. That is clearer than a longer name such as `selectedCategoryIndex`.

This is a rename only. The same value indexes the same list, and `feedConfig` and `feedViewModel.init` get the same inputs, so existing tests should pass unchanged and no new test is needed for it. The existing comment warns that the lookup throws when the list is empty or shorter than the position. That condition is still there and is worth its own look. I also check that no other reference to the old name is left in the file.